The request methods in PayApi, queryPayDetail and queryBooleanResult, take their success and error handlers as parameters named callback1 and callback2. Those names say nothing about which one runs on a response and which one runs on a failure. The comments that describe call order repeat the same opaque names. A reader has to check the types to tell the two apart, and at a call site they are easy to confuse. The parameters should carry names that say what they are for. Behaviour must stay exactly as it is.

Today both methods in PayApi guard on a non-null, non-empty map. The subscriber's deliver calls super.onNext and then callback1.onSuccess. Its onError calls super.onError and then callback2.onError with the same Throwable. The only thing wrong is naming. callback1 and callback2 hide their roles, and the inline comments describing base-before-caller ordering inherit those names. I'll rename them to successCallback and errorCallback, matching their SuccessCallback and ErrorCallback types. I'll also update every comment that mentions them so the prose and the code agree.

I'm not adding wrappers, new callback types or null checks. This is a pure rename, and any behavioural change would make the review harder. The null or empty map case still starts no request and calls neither callback. The callbacks are still dereferenced without null checks, so callers still have to pass non-null handlers. I'm leaving both of those as they are, and I won't claim here that they are fixed. Parameter names in Java are not part of the call signature, so callers compile unchanged.

The same callback1/callback2 pattern appears in OrderQueryApi and OrderActionApi, which share the payDetail call with this class. Those should be renamed in the same pass so the repositories read consistently. A few other vague local names elsewhere, like s/s1 in a failure listener and ss2/ss3 for image URLs, fit the same cleanup. Since nothing observable changes, no new test is needed. If there is existing coverage of the success path, the error path and the skipped-on-empty-map path, it should keep passing as it is.